The chat code still makes its HTTP calls through a client library whose classes and methods have unclear names. You can't tell what a call like `.iilI(180, …)` or `.丨L(…)` sets without tracing it. The streaming side hands listeners an event handle of that same unclear type, even though its own socket code already works with the standard OkHttp API. I want the plain command posts and the stream handle that listeners receive to use the standard OkHttp types. The behaviour must stay the same: same URL, body, headers, timeouts and callbacks. The code should then be readable and consistent across the networking layer.

Both request methods in ChatApiClient follow the same steps. Each logs the URL, the send data and the signed payload, then wraps `sign` in a JSON request body. It builds a POST with an explicit `Content-Type` of `application/json; charset=utf-8`. It then builds a fresh client with 180-second timeouts for connect, read and write and a connection pool of 20 idle connections kept for 5 minutes. It executes the call synchronously, reads the body into a string, closes the response, logs the string and hands it to `callback.onSuccess`. All of this goes through classes in the `l1iL` package with opaque names. I can only match them to their roles by where they sit in the chain.

The stream path already mixes the two libraries. ChatSocket imports `okhttp3` types, and its `Stream` class extends `EventSourceListener`. It holds a `volatile EventSource source`, but what it gives listeners is an `l1iL.iLIiIllli.LliL` built around that EventSource, with `cancel()` overridden to call `super.cancel()` and then `end(listener::onFinish, 0)`. So every `TtsListener.onResponse` signature, along with SpeechUtils, ChatCallback, ResponseHandler, both chat fragments and ResultShowActivity, depends on that wrapper type for no clear reason.

In ChatApiClient I'll switch to the OkHttp equivalents one for one. That means `RequestBody.create(sign, MediaType.get("application/json"))`, a `Request.Builder` with `url`, `header` and `post`, an `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 180 seconds, a `ConnectionPool(20, 5, TimeUnit.MINUTES)`, and `newCall(request).execute()` with `response.body().string()`. I'm deliberately keeping the per-request client. Sharing one client would be the obvious cleanup, but the comment says each call gets its own client so settings aren't shared. That is a behaviour choice, and it shouldn't ride along with a type swap. I'll also keep both the explicit Content-Type header and the body's media type as they are, rather than guess which one OkHttp ends up sending.

For the stream handle, I'll make the field and the `handle(...)` method return `EventSource`. Since `okhttp3.sse.EventSource` is an interface, the handle becomes an anonymous implementation. `request()` delegates to the wrapped source. `cancel()` calls `eventSource.cancel()` and then `end(listener::onFinish, 0)`, so a listener cancelling still counts as a stop. The handle is still created lazily under `synchronized`, so every event in one stream passes the same object. After that, each `onResponse` override and `SpeechUtils.onResponse` just change their parameter type, and ResponseHandler's `call` field follows. Whether anything else still imports `l1iL`, and whether that dependency can then be dropped, still needs a look across the project.

I need to watch a few edge cases. OkHttp 4's `RequestBody.create` takes the content first and the media type second, so the argument order flips. `MediaType.get` throws on a malformed string, but the constant here is well-formed. With `execute()`, the body should be non-null for a returned response, and the string is still read before `close()`, as the comment there says. `onSuccess` still fires whenever no exception escapes, whatever the status code, as before.

A test against a local mock server should pin down the request itself: POST method, the given URL, a body byte-equal to `sign`, and a JSON content type. It should also check that `onSuccess` receives exactly the served body, including for a non-2xx status. For the stream, a test should confirm three things: the handle passed to `onResponse` returns the underlying request from `request()`, calling `cancel()` on it stops the source and leads to a single `onFinish`, and repeated events in one stream deliver the same handle instance.